The user center screen has no way to reach real-name verification: tapping the real-name text does nothing. The menu grid also has no entry for past earnings. Users need to open real-name signing from this screen and browse their historical income from the menu.

In the view setup, the fragment attaches its shared clickListener to the VIP icon, the wallet and the footprint rows. It never does this for txt_real_name, so that label shows but is inert. The menu data is built as a fixed list of MenuModelBean entries, ending with "我的店铺", and handed to menuAdapter.setNewData. Nothing in that list covers historical earnings.

I'll add txt_real_name to the same block that wires the other header views, so it reuses clickListener and stays in step with those views. I still need to check that the listener's switch handles this id. Probably it should open the real-name activity. For the menu I'll append "历史收益" with the wanfenshouyi drawable. The menu item handler dispatches by position or by title, so that handler must also route the new last item in the list. A test should tap the label and the new menu cell and assert which activity starts.